The view extension helpers have two problems. The tab text-appearance helper probably does not compile against the current Android/Kotlin setup, and selecting a bottom navigation tab whose id has no matching view crashes the app. Both helpers should build cleanly, and selecting a missing tab should do nothing instead of crashing.

In setTabTextAppearance I collect matching views with view.findViewsWithText, which writes into an ArrayList<View> it is given. Right now I pass the result of mutableListOf, whose declared type is MutableList and not ArrayList, so Kotlin probably rejects the call or at least relies on the runtime type. Building the list with arrayListOf matches the declared parameter type exactly and keeps the rest of the function unchanged: it still walks the found views and styles only the TextViews.

In setSelectedTab, findViewById returns null when the id is not a menu item of the BottomNavigationView, for example when the item is hidden or removed. The unchecked performClick then throws. A safe call turns that case into a no-op. Throwing a clear error would be the other option, but callers treat this as a best-effort selection, so silently skipping fits better. A test should check that calling setSelectedTab with an unknown id does not throw, and that a valid id still selects its tab.